CardGroup's field named count does not hold a count. It holds the server's dashboard index, which is sent back as "Index" when a dashboard is updated. The name misleads readers into thinking it tracks items, and it sits right next to the items.size() check against MAX_CARDS. The field should be named for what it holds.

CardGroup.count is filled in BiDashboardService from info.index when dashboards load. updateDashboard then puts it back into the request map under "Index". The class comment even has to warn that count is not derived from items, and updateAddButton compares items.size() against MAX_CARDS. So the name invites exactly the confusion the comment tries to head off. I'd rather rename the field than keep patching comments. Deriving a real count from items isn't wanted, because the value is an identifier the server needs echoed back.

The rename touches every place that copies a group in ReportManager. Those are the three spots that build an updatingGroup from the current group or from getGroup(groupIndex). It also touches the service's load and update paths, the CardGroup comment, and the test that sets the field to 9 to provoke a refused update. Behaviour should not change. The test should still see the failure code and the dropped card, and copied groups must carry the same index through to the "Index" key.